The recommended seminary buildings screen no longer compiles against the reworked registration view model. The program contact message is now read through a call rather than a property, and the event handler's `when` must cover more event types. The "Other" building dialog should keep working as before.

Right now the fragment reads `registrationViewModel.programContactMessage` as a property. The view model probably now exposes the message through a function, `currentProgramContactMessage()`, so the property access breaks. I'm not going to add a compatibility property back on the view model. Other screens are already moving to call-style access, such as `setGraduationYearId` in NotRegisteringFragment. The dialog logic itself stays as it is: a null or blank message still shows no dialog, and OK still only dismisses.

The event loop is a `when` over `RegistrationViewModel.Event`, and it only handles the branch that shows the "Other" dialog. Now that the `when` is required to be exhaustive, I'm adding `else -> Unit` so that other events are simply ignored here. Sibling fragments get the same treatment. A test should check two things: a blank or null message shows no dialog, and an unrelated event does not crash the screen or open the dialog.